Every call to sendView creates a new HTTP client on a background thread and never releases it. The connections it opens stay held after the view is posted, so repeated channel views leak connections and resources. The client should be cleaned up after each request, whether the post succeeds or fails.

Right now sendView starts a thread that builds a form with the "id" field. It creates a DefaultHttpClient inside the try block, posts to the given url and logs any exception. The client's connection manager is never shut down. The response is also never consumed. So each view leaves a connection manager and its pooled connection open until garbage collection maybe reclaims them. Online probably calls this on every channel view, so these add up.

The fix is to release the client in a finally block by calling getConnectionManager().shutdown(). That covers both the success path and the path where execute or the entity constructor throws. To do this, the client has to be declared before the try so it is in scope in finally. Creating DefaultHttpClient is not expected to throw, so moving it out of the try is fine. Shutting down the manager also frees the connection held by the unconsumed response, so I don't need to read the entity separately.

I also tighten the comment wording. A test should check that after sendView runs, the connection manager is shut down both when the post succeeds and when it throws.